In the picker fragment, the two private adapter fields have names that say the wrong thing. The field named like a folder adapter actually holds the four-column image grid, while album browsing has its own adapter. The field called simply "image adapter" holds the horizontal strip of selected images. Anyone reading the selection cap, the counter, the done flow or the picker-result handler has to work out which list is meant. The fields should be named after the role each list plays. Nothing the user sees should change.

The fragment holds three adapters. albumAdapter serves rcvAlbumList. folderAdapter is an ImageGridAdapter that is set on recyclerPickerList with a four-column GridLayoutManager. imageAdapter is a SelectedImageAdapter set on rcvPreviewImageList with a horizontal LinearLayoutManager. The name folderAdapter suggests albums or folders, but when an album is chosen the code fetches that album's images and passes them to folderAdapter.setImages, so it is really the grid. The name imageAdapter gives no hint that it is the preview of what has already been picked, which is the adapter that matters for the cap check against maxSelection, for updateCounter, for finishSelection's getImages, and for the remaining-slots arithmetic in the Companion's picker-result path.

I'm going to rename folderAdapter to gridAdapter and imageAdapter to previewAdapter. These names match the RecyclerViews they feed, recyclerPickerList and rcvPreviewImageList, and the comments already in the file use "preview adapter" and "grid taps". I'll leave albumAdapter alone because its name is accurate.

Both fields are private, so every reference should be in this file. That includes the nested Companion code, which reads pickerFragment.imageAdapter directly to compute remaining. It is easy to miss because it goes through another object rather than this. The other places to update are the null-checked creation blocks in view setup, both setAdapter calls, addSelectedUri, finishSelection, updateCounter, the album-selection handler, and the click handler's gallery and remove branches. In the remove-images branch I'll drop the throwaway local copy and read the field directly, the same way addSelectedUri already does. That is safe because, as far as I can tell, the field is only assigned in the lazy creation block during view setup. Elsewhere I'll keep the existing local-variable pattern so the change stays a plain rename and doesn't drift into restyling.

One name I considered and won't touch is setOnFolderClickListener on SelectedImageAdapter. It is also misleading, since the preview adapter has nothing to do with folders, and the comment notes its String argument is ignored. But it belongs to the adapter class in another file and probably has other callers. Renaming it is a separate change.

There are no new edge cases, because the logic stays the same. The cap comparison still uses == against maxSelection. The single-image path still calls finishSelection and then refresh. The remaining count is still maxSelection minus the preview's item count. A recreated view still reuses adapters the fragment already holds, because the null checks now test the renamed fields. The main risk is a partial rename, where one site still refers to the old name. That would simply fail to compile. A swap would be worse: pointing the grid's setAdapter at the preview field or the reverse would still compile, because setAdapter accepts any RecyclerView adapter and both types are adapters, so the compiler does not guard that.

Tests should pin down that behavior is unchanged. Adding images through grid taps and through picker results should stop at the cap and show the full-image Snackbar. The counter label and remove icon should track the preview count. With 3 images selected and a max of 5, a result of 4 URIs should add only 2. Choosing an album should fill the grid, not the preview. Rotating or recreating the view should keep the same selected images in the strip.